Clean up the convoluted conditionals in GalleryFlow's child draw-order logic and its fast-fling velocity clamping. Duplicated comparisons, a ternary that just restates a boolean, and an empty if-branch make the code hard to read. Behaviour must stay exactly the same.

The draw-order code in GalleryFlow checks `i >= selectedIndex && i >= selectedIndex`, the same comparison twice, so dropping one copy changes nothing. In the fling handler, `isPositive` is set with `velocityX > 0 ? true : false`, which is just `velocityX > 0`. The positive clamp is written as an empty if-branch guarded by `!isPositive || !(velocityX > 8000)`, with the assignment sitting in the else. By De Morgan that else runs exactly when `isPositive && velocityX > 8000`, so I make that the condition and drop the empty branch. The negative clamp tests `velocityX < 0 && velocityX < -8000`. The first test is implied by the second, so `velocityX < -8000` alone is enough.

I keep this as a readability cleanup only. I don't restructure the clamp with Math.max or Math.min, to keep the change clearly behaviour-neutral. Boundary values should still behave as before: exactly 8000 and exactly -8000 are not clamped. A test should fling at 7500, 8000, 9000, -8000 and -9000 and check the velocity passed on to `mCallBack`. It should also check the child draw order around the selected index.